The track-info callbacks in the Audio163761 screen reach the activity's state through numbered synthetic accessors such as access$5300, access$5500 and access$5100. This makes the code hard to read and hard to maintain. Each callback should set the activity's fields directly and keep the same behaviour.

Today the run() of Audio163761$18 removes dialog 3 and then calls two opaque static accessors on the outer activity. After that it sets the title, blanks artist, album, year and shoutcast, copies the description, calls a third accessor, raises showingTrackInfo and shows dialog 2. Judging by the sibling callback that now loads track info, those accessors clear trackInfoTask, clear pendingTrackInfoItem and reset trackInfoScrollY to 0. The sibling callback already uses those field names, so I write the same assignments here, in the same order as the calls they replace.

This only works if the three fields are reachable from this class, probably at package level. That needs a check in Audio163761, and the now-unused access methods can be dropped there. A test should open a track whose info is missing. It should then check that dialog 2 appears with the item's title and description, that the other fields are empty, that the scroll position is at the top, and that no task or pending item is left behind.